The AI photo query helpers, such as queryAiPhotoTask, no longer build against the current project. The OkHttp library has moved to a version where MediaType.parse is gone. The server class and CacheUtils have also renamed or dropped the members these helpers use. The query functions should compile again and behave as before: the same signed JSON request, the same headers, and the same logging and callback reporting. Photo task polling must keep working.

Right now queryAiPhotoTask signs secretKey joined with the time in seconds through CacheUtils.getSignature. It builds the JSON body with MediaType.parse("application/json") and passes appId among the header arguments. It logs the response body through an unclear accessor, it.a(), and reports results through a callback property. All of these are out of step with what the project now provides. The OkHttp upgrade replaces the static parse with the toMediaTypeOrNull string extension, which still gives null for a bad type just as parse did. The signing helper is now CacheUtils.md5. The client identifier is appKey, and the callback is read through getCallback(). On the logging side, the Retrofit response exposes its payload as body().

I could write a local wrapper that keeps the old names alive, but the sibling query helpers (queryCustomModels, queryFaceKeyTask, queryPictureDetectTask) and AiPhotoServer itself are moving to the same names. Following them keeps every call site uniform. Nothing about behaviour should shift. The timestamp stays in seconds, and the JSON still carries jobId. The argument order and the true flag stay as they are, and a missing callback still means the outcome is only logged. The thing I still need to check is that appKey carries the value the server expects where appId used to. A test should pin down that the md5 of key plus seconds goes out as the signature, that the body's media type is application/json, and that exactly one callback method fires for each call.